The reactive wiring that drives line rendering on the map is written against Rx calls and types with unclear names, such as q_2, w0, f1, N0, Z0, V0 and vs.a_2. It is very hard to read or review. Nobody can tell at a glance which call filters, which one shares a stream, which one seeds an initial value, or which scheduler work runs on. I want this observer, and the other map observers that use the same style, expressed in the standard RxJava 2 vocabulary. Their runtime behaviour must stay exactly the same, so future changes to map line and annotation handling can be made with confidence.

Today MapLineObserver.start() takes mapLines.lines, subscribes on a background scheduler, and maps it through collectionDbToUiConverter.listMapper. It then splits the result inside a selector. One branch builds line-info operations, seeded with an empty list. The other builds line-point operations from createLineOperationStream. The merged result is shared and then filtered twice: once into annotation operations for mapAnnotationController and once into line operations for mapLineController. Every step is spelled with opaque aliases. From context, w0 is map, Y is filter, y is compose, f1 prepends a value, N0 is a publish selector, Z0 is share, V0 is scan, I is distinctUntilChanged, v and y0 are combineLatest and merge, and i1 is subscribe. The scheduler is rt.a_2.c(), which behaves as the io scheduler. The composite disposable exposes only a and g.

I am rewriting this one to one in RxJava 2 names. I want no reshaping of the pipeline, because the point is readability, not a new design. The imports change from the rs aliases to Observable, ObservableSource and ObservableTransformer. createLoaderTransformer becomes an ObservableTransformer, and createLoaderOutput returns an ObservableSource. The labelled return inside the scan lambda has to follow the rename, so return@V0 becomes return@scan. The container becomes a CompositeDisposable using add and clear. The sibling observers, ActiveLineObserver, MapAnnotationObserver and the reposition fragment, get the same treatment so the map code reads consistently. In ActiveLineObserver, wrapping the state observable in q_2.of is probably unnecessary once the source is used directly as an Observable, but that is worth a check.

One place needs care. In createLineOperationStream the seed is an untyped emptyList() prepended to an Observable<List<...>>. With real RxJava, startWith has both an Iterable overload and a single-item overload. Kotlin inference could probably bind the untyped empty list to the Iterable overload, which would prepend nothing at all. That would silently drop the initial empty emission that the scan relies on. I will use startWithArray there so the empty list is definitely emitted as one item. At the other seed sites the element type is explicit, such as emptyList<MapLineInfo>(), so only the single-item startWith fits and the plain name is fine.

The disposal call also matters. The old g() maps to clear(), not dispose(). stop() runs on ON_PAUSE and start() adds fresh subscriptions when the observer starts again. A disposed CompositeDisposable would immediately dispose anything added later, so the observer would go dead after the first pause. The split between publish with a selector and share must also be kept exactly. The selector ensures both internal branches see one upstream subscription. share lets the two filtered downstream subscriptions reuse a single run of the whole pipeline instead of querying and converting the lines twice.

Scheduler placement stays as it is. subscribeOn(io) sits on the source. observeOn(io) sits before attachBoundingRects and again after combineLatest with mapInstanceMbr.projectionChanges. The filter that drops loader outputs with no pendingUpdates stays ahead of the coordinate-system transform, so a pan that adds or removes nothing still sends no operation.

Tests should pin down three things. First, the first projection emission with an empty line list still produces the initial empty line-info operation and an annotation diff. Second, a projection change that leaves the visible set unchanged yields no line or annotation operation. Third, calling stop() and then start() again still delivers operations to operationSink and operationFlow. That last one guards against using dispose in place of clear. A check that only one upstream subscription to mapLines.lines occurs while both branches are subscribed would lock in the publish and share behaviour.